When an item's stock history has no entries at all, the history screen shows a blank area instead of the empty-state placeholder. Users can't tell "nothing recorded" from "still loading". The placeholder should appear whenever the list ends up with no rows, including after a refresh that returns none.

In the page handler of StoreHistoryActivity, NullLayout's visibility is set only inside the jsonArray.length()>0 branch. An empty page skips that block and leaves the placeholder in whatever state it had. For an item with no history, the first page is empty, so the placeholder is never made visible. After a refresh that empties the list, it keeps its old GONE state. The comment there even says empty pages leave the placeholder untouched, which is the behaviour I want to drop.

The fix is to move the list.size() check out of the non-empty branch so it runs after every parsed page. Adapter updates stay inside the branch, because an empty page has nothing to add. I'm keying on list.size() rather than on the page length, so an empty later page after earlier rows keeps the placeholder hidden. The comment needs rewording to match. A test should open the history for an item with no movements, such as 新品精华, and wait for NullLayout to become VISIBLE.